On the volume screen, touching a slider's thumb and letting go without moving it mutes that stream. Ring, notification, music, voice call and alarm all behave this way. A tap with no drag should leave the volume where it was. Only an actual move of the slider should change the level. As it stands, a stray touch silences the phone's ringer or alarm without the user noticing, which can mean missed calls or a missed wake-up.

Each seek bar's listener is an anonymous OnSeekBarChangeListener with a private int progress field. The field only gets a value from onProgressChanged, whether the change comes from the user or from a programmatic setProgress call. The volume is applied in onStopTrackingTouch, so dragging does not play a tone at every step. The field has no initializer, so it starts at 0. If the user touches and releases without the progress changing, onProgressChanged probably never fires before onStopTrackingTouch, which then applies 0 to the stream. The bars are probably set to the current volume before the listeners are attached, so that setProgress call does not seed the field either.

My fix is to start each listener's field at its stream's current volume: ringVolume, notificationVolume, musicVolume, voiceCallVolume and alarmVolume. Those locals are already read to fill in the text labels, so they are at hand. Reading seekBar.getProgress() inside onStopTrackingTouch would also work. But seeding the field keeps the listeners' shape intact, and it fits the existing comment about where the value comes from. I'll update that comment on the ring listener to say the field starts at the stream's volume. The other four listeners get the same initializer, because they share the bug.

In the test, I'll release the music bar at its current level of 3 and assert the stream stays at 3, before the existing release to 5. I'll also set the ring stream to a non-zero level of 4 before the activity starts, so that ring has a known non-zero starting point. The music assertion is the one that catches a 0 leaking through on a tap.